The payment-complete dialog code in PaymentFragment no longer builds cleanly because the views it looks up in the inflated dialog layout are treated as nullable. The amount, shop name, date and OK button wiring must compile again. The dialog should keep behaving exactly as before, and a missing view should fail loudly rather than be silently skipped.

The fragment inflates a custom dialog view, then calls findViewById for paymentCompleteAmount, paymentCompleteFranchiseName, paymentCompleteDate and okButton. It sets the formatted amount, the Pay shop name and the Locale.JAPAN-formatted record date, and attaches a click listener that hands the created dialog to onOkClicked. Kotlin now probably sees these lookups as returning a nullable type, likely because of nullability annotations on View.findViewById in the SDK we compile against. Assigning text or a listener on a nullable receiver is then rejected.

I'm asserting non-null at each call site. These ids belong to the layout we just inflated, so a null means a broken layout, and crashing right there is clearer than a dialog that shows up with blank fields. Safe calls would hide that by quietly skipping. requireViewById may not be usable at our minimum SDK, which I still need to confirm, and moving to view binding is a bigger change than this build fix needs. Other findViewById calls in the project probably need the same treatment. A test should check that the dialog shows the amount, shop name and date, and that OK dismisses it.